When a stub-server test signs the user in, the saved AppAuth state stays behind after that test finishes. The next test's app then starts already signed in, against a server that no longer exists. Every test should start signed out, so tests don't leak into one another and results don't depend on run order.

Right now the @After method in StubServerTest only stops the stub server. The sign-in helper builds an AuthState with a Bearer access token and a refresh token and saves it through AuthSession.mStateManager. Nothing ever clears that state. It outlives the test's server, so the next test's app comes up signed in with a token minted for a server that is gone. Depending on order, a test can then pass or fail for reasons that have nothing to do with what it checks.

I'll track whether this test signed in with a private flag that the helper sets. In teardown, after stopping the server, I'll save a fresh empty AuthState only when the flag is true. That way tests that never touch auth don't write state for no reason. The flag is an instance field, so it starts false for each test instance. A useful test is a signed-out test run after a signed-in one: it should see no authorization.